The settings screen restores four saved choices: the Azan sound, the juristic method, the high-latitude method and the calculation method. Each restore repeats the same steps. It reads the stored view id, and if that id no longer names a radio button (as can happen with ids saved by an older build), it falls back to a default. Four near-identical copies of this safeguard are easy to let drift apart or to forget when a new option is added. The behaviour should stay exactly as it is today, with the guard written once and shared by all four choices.

Right now onCreate restores each choice the same way. It calls settings.getInt with a key ("azan_selected", "juri_method", "lat_method", "calc_method") and a default id. It then checks whether findViewById on the result is an instanceof RadioButton and, if not, replaces it with the default. Finally it logs the id, casts the view to RadioButton and checks it. The guard exists because resource ids are not stable across builds, so an int saved earlier can point at nothing or at some other kind of view. Without the guard the cast or the setChecked call would fail. The logic is correct, but it is repeated four times, and the comment explaining it sits on the first copy only.

I'll move the read-and-validate step into one private method that takes the preference key and the default id and returns a usable radio button id. The explanatory comment goes with that method. Each call site then becomes a single assignment, and the logging and setChecked stay where they are. Because the returned value no longer needs reassigning, the Azan and juristic ids can be final. I could have folded the cast and setChecked into the helper as well. I'm not doing that, because the callers keep the RadioButton references and may use them later in onCreate. Returning just the id keeps the method small and leaves the rest of the body untouched.

The helper needs settings, so settings has to be reachable from an instance method. Probably it is a field here or in MyBasicActivity, but I need to confirm that, because a local in onCreate would not compile. The helper also calls findViewById, so it has to run after the layout is set. The call sites stay in the same place, so that ordering holds. One thing does not change: a stale id that happens to match a radio button in a different group is still accepted, just as the current check accepts it. This is a pure refactor, and the saved format and keys stay the same.

A test should pin down three cases for each key. A stored valid id must end up checked. A stored id that names no view, or names a non-radio view, must fall back to that key's default. A missing key must yield the default.